Screens from the older version of the app bind to the machine service and expect its older binder and API. Today the service exposes only the main version's API, so those screens cannot reach the connected machine. One running service should serve both.

Right now MachineService extends Android's Service directly, and its LocalBinder extends Binder with a getService() that returns MachineService. Code written against the older API (IECamService and its binder) therefore has no way into this service. I don't want a second service that would open its own BLE connection alongside it. So MachineService will extend IECamService, and LocalBinder will extend EcamBinder. getService() becomes an override that still returns MachineService.this, so both sides bind the same binder and share one connection. The Service and Binder imports go away, because those types come through the new parents.

The harder work is in the subclasses. IECamService probably declares abstract methods that EcamService now has to implement. getProtocolVersion() is one case: it must turn public and carry @Override. The older-version state also moves into EcamService, namely manualDisconnect and the list of last-prepared beverages. Tests should check that binding returns the same instance through either binder type, and that getService() works cast to either type.